A label or button given a strings-file key keeps the raw key as its text and translates it only when it is drawn. Anything that reads the label's text, such as the UI tests that look up a button by the words on screen, gets the key instead of what the user sees. The stored text should match the shown text.

Today the constructor and setText store whatever string they get. getShownText then asks Navigator.getString on every call, skipping null or empty text, and falls back to the raw text when there is no translation. So the text field holds the key while the screen shows the translation. The two differ, and any lookup by displayed wording fails unless it knows the key. I'd rather resolve the key once, when the text is set. A static helper, translate, keeps the same null, empty and fallback rules. The Label(String) constructor and setText both go through it, and getShownText just returns text. This is the simplest way to make one value true for both painting and reading.

Two edge cases change. A text is now looked up only once, so strings that change after the text is set no longer change what the label shows. And a label created before the strings are loaded keeps the raw key. The tests allow for this by searching for either Navigator.getString(key) or the key itself. I still need to check whether any subclass or caller assigns text directly and so skips translate. A test should find a button by its translated caption and press it.